On Home, the app calendar module shows the member's week and today's symptom page. If she leaves Home, logs a symptom for today, and comes back, the module still shows the page as it was first loaded, without the symptom she just logged. It only catches up if Home is built again from scratch. The module should reflect what she logs for the day while Home stays alive, so that coming back shows her entry. Tapping a symptom should still open the symptom picker with the home-feed module as its source.

Right now `PromotionSection`, inside its `transformLatest` on the content bundle, takes the metadata, works out the promotion dates from the child's birth timestamp, and emits one `AppCalendarModuleDataUpdate` built from `calendarRepository.loadModuleData(metadata.user, metadata.child, dates)`. That is a one-shot load per bundle. Nothing ties it to the day's calendar entries, so a symptom saved later from `AddSymptomsActivity` never reaches the module while the same Home instance lives on. The existing test hides this. It logs the symptom first and only then builds `MainTabActivity`, so the module's first and only load already contains the symptom.

The repository already has `observeDayEventsForUser(userId, selectedDate)`, a flow over `calendarEventDao().getEventsForDay` mapped through `enrichEvents`. It is private. I'll make it public and have the section `emitAll` that flow for the current user's `globalId` and today's date. Each emission is mapped to a fresh `AppCalendarModuleDataUpdate(loadModuleData(...))`. I don't use the event list itself. It only tells me when to reload, and `loadModuleData` stays the single place that assembles the module, so the first render and later renders can't drift apart. The other option is reloading when Home resumes, but that would refresh only on resume and needs a lifecycle hook in the section. The observed flow catches any write to the day's events wherever it comes from.

Some edge cases. The first load has to still happen. That depends on the day-events flow emitting its current value at once, which a DAO-backed flow probably does, but I should check `getEventsForDay` before relying on it. Because this runs under `transformLatest`, a new bundle cancels the old observation, so a change of user or child won't leave a stale observer running. `Calendar.getInstance()` is taken when the bundle arrives, so if Home stays open past midnight the module keeps watching the old day. I'm noting that and not solving it here. Each change also reruns the whole `loadModuleData`, which costs more than patching the page, but edits to a day's entries are rare.

Apart from the repository visibility and the new `emitAll` import, nothing else should need to change. The view holder already binds whatever `AppCalendarItem` it is given.

The test has to follow the real order of events. It builds `MainTabActivity` first through an `ActivityController` and waits until the `view_holder_home_feed_app_calendar` row appears, so the module is loaded before any symptom exists. Then it pauses and stops Home, logs the second row on the add-symptoms screen, and waits for the `SymptomItems` row. After that it restarts, starts and resumes Home. The refresh is asynchronous, so the test should keep idling the main looper and rebinding a created holder until the item's `calendar.getSymptoms().getSelectedSymptomIds()` is non-empty. That is the check that fails today.

After that, the existing checks should still pass against the updated holder. The title should still be "Week 20". The first symptom's name should be captured as a string once, after the refresh, instead of holding on to an older `SymptomsPage`. It should render under the "Symptoms" tab, and tapping it should start `AddSymptomsActivity` with `EXTRA.eventSource` set to "homefeed_module". I'll also update the test's doc comment to cover coming back after logging.